The timesheet sync, like the schedule, geolocation and job syncs, runs on the sync adapter's background thread. Its network responses, however, arrive on the main thread, so the sync and its Realm end up on different threads. Each sync should run entirely on the main thread.

Right now onPerformSync in TimesheetSyncAdapter re-enables periodic sync. Then, if GlobalCache's isTimeSheetSyncing is false, it calls performSync directly, which means it runs on the thread the framework gives AbstractThreadedSyncAdapter. The comment I plan to add assumes the response callbacks are delivered on the main thread. If so, the Realm work in the callbacks lands on a different thread from the one where the sync started, and Realm instances are bound to one thread. The simplest fix is to post performSync to a Handler on the main Looper, so the whole sync happens on one thread. The schedule, geolocation and job adapters need the same change. I'll keep the isTimeSheetSyncing check where it is.

One edge case: onPerformSync now returns before the sync finishes. Because of that, the framework probably sees the sync as done immediately. The isTimeSheetSyncing check also runs before the posted task does, so two quick triggers could probably both pass it. That window deserves a look. A test should confirm that performSync runs on the main looper.